When more Algolia search results load into the product recommendation list, products already shown are added again, so the list shows duplicates. Each product should appear only once, matched by its object ID, so that paging through search results shows each item a single time.

When `isSearchByAlgolia` is set, the loop over `productRecommendationAlgoliaArray` guards each add with `mFilteredProductRecommendationAlgolias.contains(partner.getObjectID())`. That list holds `ProductRecommendationAlgolia` objects, but the call passes a String ID. Unless the model's `equals` treats a String as equal, which still needs a look but is unlikely, `contains` never matches, the guard always passes, and every partner is appended even when it is already in the list.

I'll add a small private helper that walks the filtered list and compares the given ID against each entry's `getObjectID()`. I prefer this to overriding `equals`/`hashCode` on the model, which could change behaviour elsewhere. A null ID never counts as a match, so entries without an ID are still added. The scan is linear per item, which is fine for a paged adapter. A test should load a page, load an overlapping page, and check that the size grows only by the new IDs.